The arrange view no longer builds against the current 3D engine and resource setup. The engine's config, input, render and tween classes have moved packages, and several were renamed. The key-listener contract, the key registration entry point and the tween alpha call are different now. Resources are referenced through the regular R class, and the drag and gesture interfaces declare callbacks this view does not implement. The view needs to build again with its behaviour unchanged. Back-key handling, the menu item fades, the dismiss animation, dragging items and dragging the grid should all work as they do today.

Today the view imports its engine types from the old core sub-packages: core.config, core.event, core.input, core.render and core.tween. It implements KeyHandler, registers with InputDispatcher when it is built, and unregisters in the dismiss path. It reaches its string and drawable through R$string and R$drawable. It sets tween opacity with Tween.setAlpha in showMenuItem, fadeMenuItem and the dismiss animation. Code that already builds against the current engine, such as the folder item and the drawer screen, uses other names. It imports from config, input, render and tween directly under the engine root. It defines a KeyEventListener and registers it through KeyDispatcher. It uses R.string and R.drawable. So this file is simply behind the reorganisation.

The straightforward fix is to port the file to the new names rather than keep aliases of the old ones. A shim layer would have to mirror every moved class and would hide the mismatch instead of removing it. The other ported files already settle on the new names, so I follow them.

The harder part is the listener interfaces. DragListener and GestureListener now declare callbacks the class lacks. I want to route each new callback into the handler that already does the work, not duplicate logic. The panel's per-frame callback, the no-argument onDragStart, goes to updateItems. The panel reports an item picked up out of its slot as dropped and an item put back as selected, so onItemDropped forwards to onItemPressed and onItemSelected to onItemReleased. On the gesture side, a press-and-move outside any item is what drags the grid. So onLongPress forwards to the existing onDragStart(MotionEvent) and onFling to onDrag(e1, e2). I still need to check that those existing methods take exactly these arguments. The remaining callbacks have nothing to do here: positioning, insertion, removal, down, drag-move, press, release, show-press, single-tap-up, cancel and hover. They stay empty. onEdge returns false, so an edge touch never claims a page turn in this view.

A few edge cases need care. Registration must stay symmetric: the constructor registers with KeyDispatcher and the dismiss path unregisters. That path keeps its early return, so a second dismissal does not unregister twice or restart the fades. The shared menu group behaviour must not change. The menu item is built once and reused, and every new view rebinds the click listener and resets alpha. The fades keep their targets and durations: 255 or the requested alpha over 200, and 0 over 300 for the grid dismissal. The only change is calling alphaTo instead of setAlpha. The DismissCallback import from the guide package probably serves the dismiss animation wiring. I need to confirm it is used rather than leave a dangling import.

Beyond this file, the other types it touches have to agree with the new names. IconView's constructor must accept R.string and R.drawable ids. MenuClickListener and DismissAnimation must compile against the moved MouseListener and Tween, and the GestureListener and DragListener declarations must match the signatures I override. I still need to check those classes, along with anything else that referenced the old ArrangeView interface set.

A test should pin down several things. Back and other key events reach the view after construction and stop after dismissal. The drag-panel callbacks land in updateItems, onItemPressed and onItemReleased. A long press and a fling on empty panel space start and continue a grid drag. onEdge reports false. The menu item fades to full opacity when shown, and the grid fades to zero when dismissed.